The resend countdown timer's button names and its comment describe the wrong roles. On finish it hides the first button it was given and shows the second, which is the cancel and resend pair. Yet the names suggest resend and OTP, and the comment says the finish matches a resend click, when it actually does the opposite. I want names and documentation that match what the buttons do, with no change in behaviour, so whoever wires these up passes the right buttons.

Today ResendCountDownTimer takes `l` and `i` plus two buttons called `btnResendOTP` and `btnOTP`. In `onFinish` it sets the first to GONE and the second to VISIBLE, and `onTick` is empty. The resend click listeners do the reverse. They hide the resend button and show the cancel one, so the timer finishing is the inverse of a click, not "the same way" as the comment claims. The names `l`, `i` and `btnOTP` hide this. They also disagree with the sibling timers and listeners, which are moving to `cancelButton` and `resendButton`.

I'll rename the parameters to `millisInFuture` and `countDownInterval`, and `onTick`'s argument to `millisUntilFinished`, matching CountDownTimer's terms. The buttons become `cancelButton` and `resendButton`, and the comment now states that finish hides cancel and shows resend. I keep the parameter order, so the first button is still hidden and the second still shown. That means callers compile and behave as before. The call sites are probably already passing cancel then resend, but I still need to check them against the new names. A test should pin down that after `onFinish` the first button is GONE and the second is VISIBLE, and that a tick changes neither.